When a stitched screenshot is saved while page images are still being written to disk, the save can read pages that are not finished yet. Separately, if text recognition on a page throws, the worker never clears its busy flag or signals, so anything waiting on it can hang. Saving should always wait for pending page writes and then produce a complete result. A failure in recognition must not leave other work blocked.

In the recognition worker, `OcrHelper.recognizeText` runs before the try block that takes `lock`, sets `busy[0] = false` and calls `condition.signal()`. If recognition throws, that reset and signal never happen. The outer finally still decrements the counter, but a waiter that checks `busy[0]` stays blocked. I'll move the recognition call inside a try, and put the existing lock, reset and signal sequence in its finally. The inner try/finally around `lock.unlock()` stays. That way the flag is cleared and the waiter is woken whether recognition returns or throws.

The second problem is in `SaveStitchedTask`. After its first wait it goes straight on to build the proto and read pages back, even if a `SavePageTask` is still queued or running. The queue already has `lock`, `condition` and `pendingTasks`. So before the `cancelled` check I'll take `queue.lock` and await on `queue.condition` while any pending task is a `SavePageTask`. A small helper does that scan. I'm only waiting for page saves, not for the whole queue to drain, because the queue probably holds other task types and waiting on them could stall or deadlock the save.

On interruption I'll mirror the cleanup the task already does: clear the stitched bitmaps through `DataContentProvider` and return `uri`. This wait only ends if whatever removes finished tasks from `pendingTasks` also signals `queue.condition`. That needs a look. A test should cover two cases. First, a save issued while a page write is in flight reads that page back. Second, a recognition failure no longer leaves a waiter stuck.